Screen-width lookups for layout sizing are spread across several helper classes in the common utils library, including ScreenUtils. We want every screen-width calculation, including LoopViewPager's page width ratio, to come from one density/screen helper. That gives a single source and lets the redundant helper go away.

LoopViewPager.setPagerWidth computes pageWidthRatio by dividing the requested pixel width by ScreenUtils.getScreenWidth(getContext()). That is the only use of ScreenUtils here. The class already imports DensityUtils, and the same consolidation is happening in AlbumAdapter, PurchaseActivity, PhotoListActivity, FeedbackActivity, PurchaseFragment and RoomListAdapter. So I will call DensityUtils.getScreenWidth and drop the ScreenUtils import. I am not adding a local helper or caching the width. Keeping the call at the same point means the ratio is still computed fresh each time setPagerWidth runs, the same as today.

The main risk is whether the two methods measure the same thing. If one reports the full display size and the other the app window, the ratio will shift in multi-window mode or when there is a navigation bar. I need to confirm that DensityUtils.getScreenWidth returns the same value ScreenUtils did. A test should pin that 540 px on a 1080 px-wide screen still gives 0.5, and that the file compiles without the ScreenUtils import.